The sweepstakes detail screen and the sweepstakes list adapter use vague or misleading names for the data behind the entry-count spinner. The array of display strings and the array of numeric entry amounts have generic placeholder names, the intent read in the detail screen is named as if it belonged to perk redemption, and the spinner adapter's overridden methods use abbreviated parameter names. This makes the entry-selection code hard to follow and easy to misread. Please give these clear, descriptive names in both places. Screen behaviour must stay exactly as it is.

The detail activity drives its entry spinner from two parallel arrays. One, `mydata1`, holds the human-readable labels such as "5 Entries - … Points". The other, `_values`, holds the raw entry counts "1", "5", "10", "25", "50". `_dataSettings` builds the labels from `sweepsPointsStr` and `currency_type`. `onCreate` loops over the labels and multiplies the sweep's price by the matching count. The click handler sends `_values[spinner.getSelectedItemPosition()]` as the "entries" extra, and the custom spinner adapter's `getCustomView` reads `mydata1[position]`. Neither name tells a reader that one array is what the user sees and the other is what gets submitted. That is the whole problem: the two are index-aligned and easy to confuse.

I'll rename them `entryLabels` and `entryCounts`. That makes the pairing explicit and shows which one belongs in the intent. The same two fields, with the same initial values, also appear in `SweepstakesAdapter`, so I'll rename them there too. That keeps the vocabulary consistent across the sweepstakes code. I'll still grep that adapter for every use of the old names, because any leftover use will fail to compile.

While I'm here, the local intent in `onCreate` is called `redeemPerkIntent`. It only reads "TYPE" and "INDEX" for a sweepstake, so the name is misleading, and I'll call it `sweepsIntent`. The spinner adapter's `getDropDownView` and `getView` take `cnvtView` and `prnt`. I'll use `convertView` and `parent` to match `getCustomView` and the framework's own parameter names. I'm leaving the `pos` parameter alone because it reads fine. This stays a rename only. I could restructure things, for example by deriving the labels from the counts array instead of hardcoding five strings, but that would change logic. It belongs in its own change, where any difference in the displayed text can be reviewed on its own.

A few things need care so behaviour doesn't shift. `onCreate` declares a local `adapter_entries` that shadows the field of the same name. I'm not touching that, and I must not accidentally merge the two while renaming nearby code. The inner spinner adapter reads the outer activity's field directly. After the rename it has to point at `entryLabels` on the activity, not some other array. The intent extra keys ("TYPE", "INDEX", "entries", "title" and so on) are strings that other screens read. They must stay exactly as they are, since only Java identifiers change.

I noticed that the loop in `onCreate` appends another "  -  N Tokens" suffix to labels that `_dataSettings` has already formatted with a price. That deserves a separate look. It isn't something a rename should quietly change, so this change keeps the loop's effect the same.

There is no logic to unit test. The checks are that the project compiles with no remaining references to `mydata1` or `_values`, including in `SweepstakesAdapter`. The detail screen's spinner should show the same label strings for both the points and tokens currency types. Picking each position should still start `SweepstakesContinue` with the matching count in the "entries" extra. A quick manual run on a featured sweepstake and a non-featured one covers both branches of the `type.equals("FEATURED")` check.